Users who install the app never get app-update push notifications. The app sets up Firebase messaging at startup and stores the FCM token, but it never subscribes to the update notifications topic and never keeps the stored token up to date. Update notices should reach every install from the first launch onward, so users learn about new versions.

Today the application class's startup sets up Firebase. It fetches the FCM token and writes it to the "firebase_messaging_prefs" preferences. Nothing at startup subscribes to the update_notifications topic or keeps that topic and the token current. The messaging service already recognizes update messages and routes them to LauncherActivity. The missing piece is on the receiving side's registration: the device has to be subscribed in the first place. UpdateNotificationManager already owns update-message handling, so I'll ask it, through getInstance(this).syncTopicsAndToken(), to do the sync. That is better than adding subscribe calls inline in onCreate. I place the call inside the existing try block right after the token fetch, so that a Firebase failure is still caught and logged.

Other pieces move with this. The crash-reporting holder is now AppUtils instead of CrashReporter, so the import and the two crashlytics lines here need to follow it, and AppStartTest needs the same. The update tap action string also needs the correct package name. A push test should check that an update data message produces a notification, and that tapping it leads to LauncherActivity with the update extras.